The app's shared preferences are reached in several different ways across the code and tests. There are static calls such as SupermarketApp.preferences(), getPrefs() and getSettings(), and an instance property reached through SupermarketApp.instance.preferences. Sync and the database path have the same scatter. Callers and test writers have to guess which form to use. One consistent way to reach these app-wide objects is wanted, with the PIN-setting tests updated to match.

Right now the same preferences object has several names. The settings PIN tests call SupermarketApp.preferences(). The debit prefs object uses SupermarketApp.getPrefs(), and the incorrect-database test uses getSettings(). The splash screen goes through SupermarketApp.instance.preferences. Sync has syncManager(), and the database path has getDbPath(). These names are probably leftovers from different eras of the code. Anyone reading or writing a test has to work out that they all point at one store. I'm settling on a single property, SupermarketApp.prefs, on the companion, and the same name on the instance. I'm also moving sync to syncController and the path to databasePath(). I'm not adding yet another alias, because that keeps the confusion alive.

This is a rename everywhere, so keys and defaults must not move. Examples are "isAskPassOnOpenApp" with a default of false, "mustViewIntro" with a default of true, and the misspelled "exeption". The splash flow reads that store from the instance, and the tests read it statically. Both have to land on the same store, or the test that pre-sets isAskPassOnOpenApp before building ActivitySplash won't see its value. I still need to check the other callers of the old accessors. The PIN tests should confirm that entering four digits still sets the flag, and that a pre-set flag still makes the splash screen show the PIN dialog.